In NetworkMonitor's annotation scan, the method that reads the OnNetworkChange annotation still casts the result of getAnnotation to OnNetworkChange, though the call already returns that type. The redundant cast adds noise and draws IDE warnings. It should go, with no change in behaviour.

When NetworkMonitor scans a target's methods, it checks each method annotation's annotationType against OnNetworkChange through getKotlinClass and Reflection. On a match, it fetches the annotation again with method.getAnnotation(OnNetworkChange.class) and casts the result to OnNetworkChange. The Class<T> parameter already types the return as OnNetworkChange, so the cast does nothing except add clutter and raise a redundant-cast warning. Removing it leaves the same value. The null check that follows still applies: a null annotation gives a null monitorFilter, and ScanResultData gets the same target, method and filter as before.

I am keeping the change to the cast only. I considered reusing the already-matched annotation object instead of calling getAnnotation again, but that would need its own cast and would change the code more than cleanup calls for. Other files in the same cleanup probably need the same treatment. No new test is needed. Existing tests covering the monitorFilter values collected during the scan should still pass.